In Caller_MyApplication, the local holding the "gamezop_url" value read from the ad config JSON is named Gamezop_url. It starts with a capital letter, unlike the other locals around it. That looks like a class or constant and makes the parsing code harder to scan. It should follow normal lowercase local naming, with no change in behavior.

When the application parses each element of the ad config array, it reads a set of string fields into locals: check_gamezop_btn, admob_interid, admob_bannerid, admob_nativeid and the rest. All of these are named after their JSON keys in lowercase, except Gamezop_url, which alone is capitalized. The value then goes into adItem.setGamezop_url when the AdItem is built. The odd capital has no purpose. It breaks Java convention for locals, and a reader can mistake it for a type name. I am renaming it to gamezop_url so it matches its JSON key and its neighbours.

The variable is local to that parsing block. So the only places to touch are its declaration and its one use in the setter call. The setter name, the JSON key and the AdItem field stay as they are, so nothing outside this method is affected. I am making the same kind of naming cleanup in the player, ringtone player and ringtone activity classes. None of these need a new test, because behavior is unchanged. A successful compile and an ad config still loading the same gamezop URL are enough to confirm it.